The sensor scan listener depends on reflection helpers with names that say nothing: the filter is `b_2`, the root object is `d_2`, and the call that serializes a reflected event is `c()`. No one can read `SensorReflectionListener` and tell which object guards privacy, which one collects results, or what the call returns. These helpers should have descriptive names so the scan code can be reviewed and maintained.

Today `SensorReflectionListener` holds a `d_2` reflection root and a `b_2` filter. For each sensor event it builds a `RecursiveReflector` at depth 0 with the config and the filter, then puts the result of `reflector.c()` into `eventJson` under the simple name of `SensorEvent`. A `JSONException` means the event is dropped. The behavior is fine, but the types and the method name hide what they do. The filter is really the privacy safeguard: method whitelist and blacklist patterns and field blacklist patterns, taken from the scan config. The root collects and reports results. `c()` produces the JSON for the reflected object.

I'll rename these at their definitions to `ReflectionSafeguard`, `ReflectionReporter` and `reflect()`. Wrapping them with aliases would leave two names for one thing. In this file only the imports, the field types, the constructor parameter types and the single call change. The field names `reflectionRoot` and `reflectionFilter` stay, so callers that read them keep working. Every other place that constructs the listener or calls `c()` probably needs the same update, and that still needs checking. `d_2` is also used as a name under `androidx.room` in persistence code, and that one is unrelated and stays as it is. A test should check that an event still lands under the `SensorEvent` key with the same JSON as before.